The app's role banner has stopped fitting the library's banner widget, which now asks for a fresh page holder for each page it builds. The app's banner page class should plug straight into that widget so every banner page shows its own data.

BannerHolderCreator currently implements the library's HolderCreator<Object>. Its view fields, such as rootView and roleBackground, point at the most recently created view, and updateUI fills those fields. MZBannerView now takes a ViewHolderCreator and asks it for a new holder per page. Each holder makes its view with createView(Context) and fills it with updateUI(Context, position, data). That matches how this class already keeps its state, so I make it implement BannerViewHolder<Object> and drop the HolderCreator import. I prefer this to wrapping the old type in an adapter: one holder per page means the "latest view" fields always belong to the page being filled.

The call site needs a look. It must pass a ViewHolderCreator that returns a new BannerHolderCreator on every call. If one instance is reused, a later page's updateUI would overwrite an earlier page's views. I also still need to check that the method signatures here match createView and updateUI exactly. A test should set up several pages and confirm each shows its own relation and background.